When the splash screen opens the first-session paywall (type 6, source "onboarding_first_session"), the paywall screen ignores the splash onboarding settings. It should show the plan and close-button delay configured for that entry point. Instead it appears to fall back to the main paywall's defaults. The screen should read the splash onboarding block for this source: the highlighted plan, the onboarding plan type and popup bookkeeping, and the configured close-button delay. The returning-user splash paywall should likewise use its own block. Closing after the delay should still go to Home with the user unpaid. Without this, remote config tuning for these paywalls has no effect.

OverallIAPActivity branches on source() in four places. planType() picks the plan type enum. ensurePlanLoaded() saves the popup timestamp and resets the count. The highlighted-plan lookup reads screenHighlightedPlanNew. The close-button delay reads screenXButtonDelaySec and multiplies it by 1000. Each `when` matches PaywallSource.SPLASH_ONBOARDING and PaywallSource.SPLASH_HOME, plus SPLASH_IAP_INTENT_FLOW, and everything else goes to the main block. For the delay, "everything else" means 0L.

The symptom fits the splash's first-session intent resolving to a PaywallSource value that none of these branches name. That is probably the ONBOARDING constant, reached from "onboarding_first_session". Such a value falls through to else, so the screen uses mainPlanTypeEnum, mainPaywall2's highlighted plan and no close delay. The returning-user splash probably resolves to SPLASH_RETURNING in the same way. I still want to confirm in the enum and its string mapping that ONBOARDING and SPLASH_RETURNING are what the splash now produces. I also want to check whether the old constants are gone or just unused.

One option is to keep the old branch labels and add the new constants beside them. That would leave dead or duplicate arms, and the next reader could not tell which one is live. I'd rather rename the arms in place. Each branch keeps its config block: ONBOARDING reads splashOnboardingPaywall2 and the onboard plan and popup fields, and SPLASH_RETURNING reads splashHomePaywall2 and the splash fields. SPLASH_IAP_INTENT_FLOW and the else branches stay as they are. The names of the config properties don't change. Only the enum labels that select them do. I need to apply the rename to all four `when` blocks. If I miss one, for example the delay block, onboarding gets the right plan but an instantly closable X.

There are edge cases. ensurePlanLoaded() only saves the timestamp when onboardPopupDisplay is below 0L, but it always resets the count, and that behaviour should carry over unchanged under the new label. Any other file that switches on these enum values should get a quick search so that no switch still targets the old names.

The test should start from the real splash path. It would build the intent with SplashActivity's buildIapIntent(6) and the from_splash extra, then launch the paywall. It should assert that the selected plan is PlanType.YEAR, which probably matches the onboarding block's highlighted plan in the test config. It should then click iv_close and check that the activity is not finishing before the delay. After idling the looper for 3 seconds, a second click should start HomeActivity, and isPremium() should stay false.